Picking a document for the thesis screen has several rough edges. If the file is neither a PDF nor a DOCX, the loading spinner never goes away. If text extraction fails, the failure is not handled and the spinner can stay up. A file whose display name cannot be resolved crashes the screen. Removing a file while it is still being processed can bring the extracted text back afterwards. The result screen is also titled "Your Ebook Content" instead of naming the thesis. Picking any file should always end in a usable screen, and the result title should say thesis.

Today, after a file under 50MB is picked, `fileName` is set with a non-null assertion on `Utils.getFileNameFromUri`, `mimeType` comes from the content resolver, and `CmnUtils.showOutlineLoader` is called. The PDF and DOCX branches each launch a coroutine on `Dispatchers.IO` that writes straight into `pdfText`, shortens or summarizes it, and then calls `CmnUtils.dismissOutlineLoader`. Nothing else dismisses the loader. Any other MIME type, including the literal "null" that `toString` gives for an unknown type, falls through both branches and leaves the loader on screen for good.

Errors have the same effect. The PDF path asserts non-null on `Utils.pdfUriToByteArray`, and either extractor or the summarizer can throw. Since the coroutine has no handler, the dismiss call is skipped and the exception goes unhandled. The display-name assertion is worse, because it throws on the main thread before any of this starts. There is also a lifecycle issue. The `imgClose` handler clears `pdfText` and the key-point field, but a running extraction keeps going and later writes its result into `pdfText`. The user then generates with text from a file they have already removed.

My plan is to keep the current structure and make each branch tolerant. I'll add a third `else` branch that dismisses the loader for unsupported types. Each coroutine body will go inside try/catch/finally, with the dismiss in `finally` so it runs on success, on failure and on cancellation. The display name will fall back to an empty string rather than crash. I'd rather not move the loader into a single wrapper around all three branches. The two async branches finish at different times from the synchronous one, and per-branch handling keeps that clear.

For the stale-text problem, I'll keep the launched `Job` in a field and cancel it in `imgClose`. Cancellation is cooperative, and the extractors probably block without checking for it, so cancelling alone will not stop the write. I'll therefore have the coroutine work on a local `text` variable and assign `pdfText` only inside `withContext(Dispatchers.Main)`. `withContext` checks for cancellation before it runs its block, so a cancelled job cannot write the field, and a job that finishes normally publishes its result on the main thread, where `imgClose` also touches `pdfText`. A catch of `Exception` will also catch the `CancellationException`. That is acceptable because nothing follows the catch except the `finally` dismissal. Whether `dismissOutlineLoader` may be called off the main thread is unchanged by this work and still needs a look. The trimming thresholds stay as they are, including the DOCX branch having no large-text step.

Separately, the result intent's "header" extra says "Your Ebook Content", which looks like a copy from another screen. It should read "Your Thesis Content". Only that string changes. The prompt, content type, topic and language extras stay the same.

Tests should cover these cases. Picking an unsupported type, and a file whose MIME type cannot be resolved, both dismiss the loader. An extraction that throws dismisses the loader and leaves `pdfText` as it was. Pressing close during a slow extraction leaves `pdfText` empty after the job ends. A URI with no display name no longer crashes. The result screen receives "Your Thesis Content" as its header. A normal PDF and DOCX pick should still fill `pdfText` with the same shortened or summarized text as today.